After the advice tabs screen is recreated, for example by rotation, the advice pages come back wrong. Each restored page loses its kind, and the pages the pager shows do not get the advice loaded again. Each page should keep its own type and display its data after recreation.

Today AdviceFragment gets its type only through the two-argument constructor. When the fragment manager recreates it, it uses the no-argument constructor, so `type` falls back to zero. Separately, AdvicePagerAdapter builds three new fragments every time it is constructed. After a recreate, the pager shows the fragments the manager restored, not the new instances that bindAdvice writes to. So the visible pages never receive setData.

I'll put the type into the arguments bundle in the constructor and read it back with requireArguments() in onCreateView. That makes it survive recreation without relying on field state. The adapter also has to reuse restored fragments. It should look each one up by the "f"+position tag that FragmentStateAdapter uses, and create a new one only if nothing is there. Reading the type in onCreateView also suits a fresh instance, because its arguments are set. A test should recreate the activity and check two things: the inquiry page shows the doctor's advice, and page 0's empty text reads 暂无医嘱 rather than another kind's text.